The dealer list screens (coupons, gift and discount promotions, group buying, coupon sending) and several other activities no longer compile. The top title bar and the search bar now expose their title, action text and search callback as Kotlin properties rather than setter methods, and these screens still call the old setters. Every caller needs updating so the app builds again and titles, action buttons and tab search behave as before.

In DealerYhqListActivity, initView sets the title and the "新增" action through setDealerName and setDealerOtherName on rlTop. initSearchHolder sets the search hint with setDealerName on dstSearchTop and registers the search callback through setStartSarch. The bar components now probably declare these as Kotlin properties, and startSarch is probably a function-typed property, so the callers should use property assignment. I should assign a lambda to startSarch, not pass a trailing lambda. The callback's meaning does not change: it reloads only fragments[selectedTabPosition], so the tab order and the fragments order still have to match. The ViewPager2 adapter also has a problem in onAttachedToRecyclerView. It assigns recyclerView.itemViewCacheSize, but RecyclerView offers setItemViewCacheSize without a matching getter, so I will call the method directly with itemCount.

The same rewrite applies in the Mzn, Mze and Pt list activities, the send screen, the category picker (including the dealerOtherName = null case), and the finance and review screens. DealerYhqFfListActivity also needs `it.isCheck` on the coupon bean and DealerYhqFfListFragment.instance instead of getInstance(). Other callers probably exist, so I need to search the project. A successful compile is the main check. After that, a quick manual run should confirm that the titles, action text and search on the selected tab still work.